The map content lambda in app.map2 declares its callbacks (marker click, map click, camera move, dismiss) with opaque short type names. It also updates its recomposition flags through an unclear helper. Readers cannot tell these are ordinary Kotlin function types or what the flag call does, and the class does not match the other composable lambdas being cleaned up alongside it. I want this class to use the standard Kotlin function interfaces and the standard Compose runtime call for updating changed flags. The behaviour and the argument order passed to renderMap must not change.

MapContentLambda captures every argument of a map render call and replays it from invoke. Its callback fields and constructor parameters are typed as Kg.c_2 for onMarkerClick and onMapClick, Kg.f_2 for onCameraMove, and Kg.a_2 for onDismiss. In invoke it computes updatedFlags with R.b_2.B(flags | 1). These names carry no meaning. Judging by the arities implied by the neighbouring classes, they are probably Function1, Function3 and Function0, and R.b_2.B is the flag-update helper from the Compose runtime. The sibling classes (MapLifecycleLambda, the address content lambdas, VideoPlayerContent) are moving to kotlin.jvm.functions types and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I will write the function types fully qualified in the fields and constructor, the way MapLifecycleLambda does. I will import RecomposeScopeImplKt and call updateChangedFlags(flags | 1), keeping the OR with 1 exactly as it is. I won't touch the Z.f_2 modifier or androidx.lifecycle.w_2. There is no clear standard name for them, and guessing wrong would break compilation. The comment about argument order still applies. onMarkerClick and onMapClick now share the type Function1, so a swap would still compile, and I need to keep them in the same positions.

Other things to check: every place that constructs MapContentLambda must now pass Function1, Function3 and Function0 values. That probably just works if those call sites already pass Kotlin lambdas, but each one still needs a look. I also need to confirm that renderMap's parameter types accept the new field types. A test should render the map content and check two things. First, that a marker click and a map click each reach the right handler. Second, that the flags passed on match updateChangedFlags(flags | 1).